AsyncWorker runs its runnables and AsyncTasks on the shared AsyncTask pool, apart from the app's TaskExecutor. That splits background work over two pools. All background work, including payment requests sent through AsyncWorker, should run on the app's TaskExecutor so threading is managed in one place.

Right now AsyncWorker keeps a private executor field set to AsyncTask.THREAD_POOL_EXECUTOR. Its execute method hands runnables to that executor, and executeTask calls task.executeOnExecutor with it. So anything sent through AsyncWorker, such as the work PaymentRequest.send posts, runs on the platform pool instead of the app's TaskExecutor. I want both methods to delegate to TaskExecutor.getInstance(). That removes the field and the java.util.concurrent.Executor import, and updates the class comment.

One option is to keep the field and point it at TaskExecutor. That only works if TaskExecutor is itself an Executor, which I still need to check. It would also capture the instance when AsyncWorker is built. Looking up TaskExecutor.getInstance() on each call avoids both problems. I also need to confirm that TaskExecutor has an execute(Runnable) and an execute(AsyncTask, params) that pass the varargs through unchanged. Tests should check that a runnable sent through AsyncWorker runs, and that a task's parameters reach doInBackground intact.